The Rx code across the app, including the subscription utility, is written against short, unclear names such as fp1, gp1, ks1 and dp1, with one-letter methods like C, u, z and c. No one can tell from reading it which thread a request runs on, where results are delivered, or how subscriptions are tracked. That makes every change risky. I want this code to use the standard RxJava 2 and RxAndroid types and method names so it reads plainly. Runtime behaviour must stay exactly the same: the same threads, the same callbacks, and disposal at the same points.

In this utility, the current user is fetched before billing is initialised, and a Google Play purchase is posted to the server behind a sending dialog. Both paths build a chain on the API observable: C(ks1.b()), then u(dp1.a()), then z(onNext, onError). The result is handed to compositeDisposable.c(...), and the field's type is fp1. From how the other classes use these same names, the mapping is clear. C with ks1.b() moves work onto the io scheduler. u with dp1.a() delivers results on the Android main thread. z is a two-argument subscribe, c is add, fp1 is CompositeDisposable and gp1 is Disposable. I am renaming only, so each call keeps its place in the chain and its arguments.

I am replacing the imports and names directly rather than adding wrapper helpers around the unclear types. Helpers would keep the opaque layer alive and hide the threading behind yet another name. The one place that needs care is in the header views, where e() is called from onDetachedFromWindow. It has to become clear() and not dispose(), so the composite can still be used after the view is detached. The lambdas do not change. The dialog is still dismissed on both success and failure in updateSubscription, and the error handlers still get the same Throwable.

The same rename has to happen everywhere these names appear: BaseActivity, which also uses opaque ActionBar, Kotlin Intrinsics and Function0 aliases; TravelPlanHeaderView and CountryContentHeaderView, which also rename ButterKnife.b to bind; and probably other files too. Beyond a clean compile, a check should confirm three things. The API call must still run off the main thread, the callbacks must run on the main thread, and the dialog must close on both outcomes.